In the settings screen, the zoom sensitivity slider goes up to 1 and the cinematic bars slider goes up to 50 percent. Both run past what is usable, and 50 percent bars on top and bottom together black out the whole picture. Each slider should stop at a sensible ceiling.

Each entry in the `settings` list is built with `number(key, configValue, min, max)`. Those last two arguments set the slider's range, so the screen now offers `zoomSensitivity` from 0.01 to 1 and `barsPercent` from 0 to 50. At 50, the top and bottom bars meet and cover the screen. Sensitivity near 1 is probably far too jumpy to be useful. The fix is to lower the two maxima, to 0.5 for `zoomSensitivity` and 40 for `barsPercent`, and leave the minima and the other entries as they are. I would rather not add special clamping in the renderer. The slider bounds are where a player picks values, so that is the natural place for the limit.

The config spec behind `Config.CLIENT` probably declares its own ranges, and I need to check that they agree with the new maxima. Otherwise the screen and the file will accept different values. A stored value above the new maximum, set by hand or from an older save, needs a look. I want to see how the slider shows it and whether opening the screen silently rewrites it. A test should check that each slider tops out at its new bound and that a saved value above it is handled predictably.